The format filter that decides whether a model gets character and paragraph formatting is still written against the old model API. It extends the old filter base class, overrides the old formatting hook, and uses the old names for annotated elements, child counts, attribute lookup and model type. Other classes in the package are moving to the Wmi-prefixed model API, so this class no longer fits the formatter it is meant to plug into. It should work with the current API and keep exactly the same decisions: skip blank math tokens, require at least two placeholder children, and never format the excluded table types.

Today the class extends WmiWorksheetFormatCharacter.Filter and overrides formatElement. It returns early for an AnnotatedElement whose getText() trims to empty. For a composite model it counts the children whose "placeholder" attribute equals the string "true", looping over size2() and reading the value through getAttributes().getValue. If that count is below two, it returns. Finally, if the model's getType() is not in excludedTypes (which includes MATH_TABLE_ROW), it calls super.formatElement. The classes it depends on are being renamed across the model package, as the other writers already show with getAttributeCount, getAttribute and WmiModelTag. That leaves this file out of step.

I want a straight port, not a rework. The base class becomes WmiWorksheetFormatCharacter.WmiModelFormatter and the hook becomes visitModel, and the super call has to follow, or the override stops firing and nothing gets formatted. The blank-element check moves to WmiAbstractMathTokenModel.getAllText(). I assume that class covers the elements AnnotatedElement covered, and I should confirm that the token class hierarchy really includes them. Children are counted with getChildCount(). The attribute is read with getAttributesForRead().getAttribute("placeholder"), which probably takes the read lock that the WmiNoReadAccessException handling already expects. The excluded-type test uses getTag(), since excludedTypes holds WmiModelTag values. I also update the comment that names super.formatElement. I leave the logic alone: the check is still `phcount < 2`, the value is still compared to the string "true", and the order of the checks stays the same.

A test should pin down that a blank math token gets no formatting, and neither does a composite with zero or one placeholder child. It should also check that a composite with two placeholders is formatted unless its tag is excluded, for example a MATH_TABLE_ROW. Callers that still call formatElement on this filter also need a look.